When the thread waiting on the hourly forecast fetch in AccuDailyProvider is interrupted, the interrupt is silently swallowed. The background fetch keeps running, and callers never learn they were asked to stop. Interrupts should be honoured: the pending work abandoned and the interrupt status preserved.

In two places, AccuDailyProvider submits work, gets a future f1, and blocks on f1.get() to fill hourly. The ExecutionException branch unwraps the cause and rethrows it as an IllegalStateException. The InterruptedException branch is empty. Two things follow. First, the submitted task is never cancelled, so it keeps running and holds a worker even though nobody will read its result. Second, throwing the exception clears the thread's interrupt flag, so code further up cannot tell that a shutdown or cancellation was requested. In that case hourly simply keeps whatever value it had before the call.

In both catch blocks I'll call f1.cancel(true), so the worker is interrupted and the task can stop. Then I'll call Thread.currentThread().interrupt() to restore the flag. I'm choosing this over rethrowing or wrapping the exception because it keeps the current control flow: the method still continues without hourly data, and only the cleanup and signalling change. Callers that check the interrupt flag will now see it set, which I still need to confirm is acceptable where these methods are called.

A test should interrupt the waiting thread and assert three things: the future is cancelled, the thread's interrupted flag is still set afterwards, and execution continues past the catch.